The client class transformer patches EntityRenderer, but the two methods that do this, and the comment over the dispatch branch, still call it RenderGlobal. That is a different class, so anyone reading the dispatcher or searching for where EntityRenderer is patched is misled. The names and comment should say EntityRenderer, for both the full-name and short-name paths, and the doc comment that points between them should match. Nothing about what gets patched or how should change. This is a readability and maintenance fix only.

Today the dispatcher matches "net.minecraft.client.renderer.EntityRenderer" under a "// RenderGlobal" comment and hands the bytes to transformdeobRenderGlobal. The "blt" branch, whose comment already says EntityRenderer, calls transformobRenderGlobal. Inside both methods the debug log lines already say EntityRenderer, and the doc comment above the long-name method describes EntityRenderer work. Only the method names and that one branch comment carry the wrong class. The short-name method's Javadoc calls itself a copy of transformdeobRenderGlobal, so it inherits the same mistake.

I'm renaming rather than only fixing the comment. The method names are what show up in searches and stack traces, so they matter most. The new names are transformdeobEntityRenderer and transformobEntityRenderer, which keeps the existing deob/ob prefix pattern used by the other methods, such as transformdeobRenderPlayer. Both methods are private, so the only callers should be the two dispatch branches in this class. I still want a quick project-wide search for the old names, in case anything refers to them by string. The Javadoc reference in the short-name copy has to change too, or it will point to a method that no longer exists.

Behaviour must stay exactly the same. The class-name checks, the log text and the method bodies are untouched. A useful test runs the transformer on EntityRenderer bytes under both the full name and "blt" and checks that the output matches what it produced before the rename. That confirms neither branch was rewired to the wrong method.